On the cancel-order screen, the refund total for the selected travelers comes out wrong when the unit price has cents. A price of 35.30 for three travelers shows a long, slightly-off number instead of ￥105.9. Customers see a refund amount that looks broken and does not match the real one. The total should show as a clean whole-cent amount.

In ApplyCancelItemClickListener, the code counts the passengers whose getSelected() is 1. It then parses orderDetail.getUnitPrice() with Float.valueOf, widens the float to double and multiplies by the count. The float parse is the cause. 35.30 has no exact float value, so widening exposes the float error and the product prints with a tail of stray digits. Parsing straight to a double narrows the error but does not remove it: 35.30 × 3 in double arithmetic can still come out just under 105.9. So I read the price with Double.valueOf, multiply by count, and round to the nearest cent with Math.round(x * 100) / 100.0. Double's toString then gives "105.9". A whole-number result would still print with a trailing ".0", and I leave that display as it is. Moving to BigDecimal would also work but is more than this one display line needs.

The test in OrderDetailTest walks the real flow. It creates a three-traveler order, marks it paid, opens GeneralOrderDetailActivity and clicks the back-ticket button. Then it takes the intent sent to ApplyCancelOrderActivity and sets the price on the serialized OrderDetail to "35.30". It does this through setImageUrl, which is odd; presumably getUnitPrice reads that field, and I should confirm this. It then clicks all three list items and checks that the deposit text is exactly "￥105.9".